This lambda class reaches its shared Compose helpers through names like m77, oo6, n73, lw3 and mi7. Those names say nothing about what the helpers do: render a text title, size a modifier, supply an alignment, update a layout node, or add a layout spacer. The inline comments use the same names, so they don't explain much either. I want these helpers to carry descriptive names wherever this file and the other composable files use them, so the code can be read and reviewed without tracing each one. Behaviour, arguments and call order must stay exactly as they are.

Almost every case in IconContentLambda follows the same shape. It checks composer.shouldExecute with bit 0 of flags and whether the low two bits differ from 2. If that passes, it either draws a text title through m77.b or draws an icon through wx2.a. The icon's modifier comes from oo6.h(qi4.b, ...) at 24 or 28, and at 42 for the logo. The logo case also reads an alignment from n73.y and fills the new node with four lw3.B calls and one lw3.A call. It then calls mi7.q between startReplaceGroup(-1176828165) and the two endGroup calls. The code works. The problem is that none of these class names tell the reader what the call does, so each call site needs outside context to understand.

The need is to make the code readable, not to change what it does. From how they are used, m77.b appears to draw material text, oo6 holds sizing modifiers, n73 holds alignment constants, lw3 applies values to a node being built, and mi7 holds layout helpers such as padding and spacers. So I'll rename the classes to MaterialComposables, SizeKt, AlignmentConstants, ComposeNodeUpdaters and ComposeLayoutHelpers. I'll keep the member names b, h, y, B, A and q unchanged for now, so this step is only a rename of the owning classes. Renaming members too would make the change much larger and raise the risk of a mismatch.

I considered adding thin wrapper functions with descriptive names and leaving the old classes alone. That would add an extra layer and leave two names for one thing. The same classes are also called from ComposableBlock, ComponentFactory and ComposeBlockLambda: for example oo6.c, oo6.a, mi7.p0, mi7.n0, n73.A, n73.s and the lw3 node updaters. A project-wide rename keeps every caller consistent, so those files move to the new names at the same time. Other call sites probably exist beyond these, and I'll let the compiler find any I miss.

The comments need updating as well. One comment in the logo case says that the node branch happens before any of the lw3 calls. Another says the four lw3.B calls and the lw3.A call come after the branch. A third says the a0 with this constant comes before mi7.q. Those should name the new classes, otherwise the comments point at names that no longer exist. The comments about icon sizes, 28 versus 24 and 42 for the logo, stay accurate as they are.

Nothing about the calls themselves changes. The arguments stay the same, including the 262142 and 245758 masks, the 24576 and 1 values in the open-in, share, clear and delete labels, and every size literal. The order of createNode/useNode, the node updates and the group calls also stays the same. The darkTheme Boolean is still unboxed, so a null value would still throw. Other opaque names such as yz3, wx2, ti4, qi4, yv0 and hy3 stay for a later pass, so this change remains easy to review.

For verification, the main check is that the project compiles with no leftover references to the old class names. Beyond that, a test should show that each case in this lambda still emits the same composition. That means the same text resources as titles, the same icon sizes, and the same node-building sequence for the logo case. Any existing UI or screenshot tests covering these icons and titles should pass without changes.